Several UI test classes repeat the same setup: the Bluetooth permission grant, the main screen → Dash → Config navigation, and the lookup of the snackbar's text. This one also repeats the download-to-car-screen steps. The copies can drift apart. Each test should use one shared version of these steps, so tests read as intent and behave the same.

Right now `firstDownloadInstallsTheNewestDatabaseAndOpensTheCarScreen` spells out `pressService(dbVersion = 0)`, answers the `no_db_file` dialog and waits for `carScreen()`. I want it to call `openCarScreen()` instead. That helper probably wraps those same steps already, but I need to confirm it does before relying on it. The download-error test builds its own lambda that finds the material `snackbar_text` TextView and then reads `.text` with a `!!`. FirmwareUpdateTest keeps a private `Activity.snackbar()` that does the same lookup. I am moving that extension into the shared test helpers, next to `pressService`, which now builds on a common Dash-options step. This test then compares the returned String directly and waits on `activity.snackbar() != null`. Once the lambda goes, the `TextView` import is no longer needed.

The assertions should stay exactly as they are. Version 2 and two makers are installed after the first download. On a failed download, the snackbar shows `download_error`, no `serviceMode.db` file exists, `dbVersion` stays 0 and no `DashCarInfoFragment` is shown. The extension returns null until the view exists, so the idle wait works the same way as before.